The navigation drawer keeps a persistent "checked" highlight on whichever entry was last tapped. Entries such as Settings and About act more like one-off actions than destinations, so the highlight is probably misleading. The sliding tab strip behaves similarly: it marks the current tab's view as selected and auto-scrolls to it on every page change. Tapping a drawer entry should still close the drawer and act on the choice. Neither widget should hold or show a selected or checked state, and the tab strip should not move on its own.

Right now `onCreateView` builds a `ListView`, puts it in `CHOICE_MODE_SINGLE` and stores it in the field `mDrawerListView`. The only reason for that field is so `selectItem` can call `setItemChecked(position, true)` before it closes the drawer through `mDrawerLayout`. If I drop the choice mode and the checked call, the field has no job left. The list can become a local in `onCreateView` that is returned directly. The adapter, background colour and click listener stay as they are, and `selectItem` keeps the null-guarded `closeDrawer(mFragmentContainerView)`. Before deleting the field I still need to check the rest of the fragment for any other reference to it. I'm not keeping the field with only the checked call removed, because a view reference the fragment never uses invites someone to start using it again.

The tab strip gets the same treatment. `onPageSelected` still calls `_tab_strip.select(position)` and forwards the event to `_page_change_listener`, but it no longer calls `smoothScrollTo` to the tab's left edge. `select` still records `_selected` and calls `invalidate()`, so whatever the strip draws from `_selected` probably keeps working, but it stops calling `setSelected` on each child. I'm leaving the tab layouts' state-based drawables for a separate look. A test should pin down three things. After a drawer tap no item reports as checked and the drawer closes. A page change leaves every tab child unselected. The strip's scroll position is unchanged after the change.